When a second label print starts before an earlier one finishes, the earlier print's delayed timers can act on the newer print's hidden WebView. Its 90-second cleanup can tear down the later print's page mid-job. Each print's timers should only ever touch their own WebView.

Right now, printing adds a hidden `printWeb` to the content view and then posts a 700 ms callback. That callback checks `printWeb == null`, hands the page to `PrintManager`, and then schedules `detachPrintWeb` to run 90 seconds later as a fallback. Both timers read the shared field, not the view they were created for. So if a later `printLabels` call replaces `printWeb`, two things go wrong. The old 700 ms callback prints whatever view is current. The old 90-second fallback detaches the newer print's WebView while that print may still be in progress.

I'll capture the current view in a final local `job` and check identity instead of null. The 700 ms callback only proceeds if `printWeb` is still `job`. The fallback only detaches if `printWeb` is still `job`. This leaves the detach logic alone and avoids cancelling posted runnables one by one. A test should queue two prints back to back, check that only one print job runs, then start a third print about 60 s later. It should confirm that once the second print's 90 s fallback has passed, the third print's WebView is still attached and a second job has been recorded. The print stub needs resetting between tests.